A new user opens the Me tab, which loads their level, but other screens that check the user's level rank still treat them as unknown until it is stored some other way. Starting a private chat from another user's profile is one such screen. Once the Me tab knows the level, the whole app should agree on it.

When the user data in MeFragment comes back with a non-null user_level, the code stores it with UserPreferences.setUserLevel and binds the two level badges, layoutLevelRank1 and layoutLevelRank2. It does not update the separate level-rank preference. That preference is probably what gating code reads, for example when a chat starts from a profile. So a fresh user who has only visited the Me tab still looks unranked there. I will store the level rank from the same user_level, next to setUserLevel, so both values come from one response and stay in step. I could instead change each reader to derive the rank from the stored user level, but that touches code whose users I still need to check.

The null check still guards both writes. If the response has no level, both values keep whatever they held before. I still need to confirm what the setter expects for the user_level object. A test should sign in two new users, open the main screen so the Me tab loads the level, then open a chat from the other user's profile and check that messages and a gift go through.